In the exam recitation screen, a question's answer options get wiped once the student has moved past it. After the first question has been shown, or after the exam is restarted, stepping to the next question empties the options the first question owns. Returning to it, or restarting again, then shows an empty options list. Each question should keep its options however the student moves through the exam. Separately, the share and error-correction buttons on this screen do nothing when tapped, and they should respond like the screen's other buttons.

When the data finishes loading, and again in the restart path, the activity shows the question at `mCurrentPosition`. It does this by assigning `mSubjectOptionsList` straight to that question's `getOptions()` list. It then builds a new `ExaminationRecitationOptionAdapter` over that list and sets it on `rvSubjectOption`. The radio/checkbox, "trueflase" and "fillblank" branches all do this the same way, in both places. The field's own comment says the list is assigned directly rather than copied.

That aliasing is the fault. The "next" handling clears `mSubjectOptionsList` and refills it with the following question's options, reusing the adapter. While the field still points at the displayed question's own list, that clear empties the options held in `mSubjectTransformList` for that question. Nothing restores them. Any later display of that question, whether the restart branch rebuilding from index 0 or another path back to it, finds an empty list and shows no choices. I haven't re-read every navigation path, so I'll confirm that "next" is the only caller that clears in place. Any other in-place mutation of the list is exposed the same way.

The smallest fix is to give the adapter its own list. In every branch that currently aliases, I'll assign `mSubjectOptionsList` a fresh `ArrayList` copied from `getOptions()`. After that, clearing and refilling in "next" only touches the activity's working list. Another option is to make "next" assign a new list and create a new adapter instead of clearing. That would mean reworking the navigation code and its adapter reuse, and every other place that mutates the field would still be a trap. Copying at the two points where aliasing begins is narrower and keeps the "next" path as it is. The copy is shallow, so the option objects themselves are still shared. That is fine as long as the adapter and the navigation code only change list membership and not the beans. I should check whether the adapter writes selection state into the beans. If it does, that state is already per-question and sharing is what we want.

Edge cases: `new ArrayList<>(...)` throws if `getOptions()` returns null, whereas the direct assignment didn't. A question whose options come back null, perhaps a fill-in question with no stored options, would crash on display. I need to check how `SubjectTransformEntity` is built and whether options always start as a list. The restart branch clamps `mCurrentPosition` to `mSubjectNum - 1` before it touches the list, so the copy reads the same element the old code did. I'll update the field comment and the restart comment so they describe a copy.

The share and error-correction views, `R.id.tv_share` and `R.id.tv_error_correction`, get no click listener in setup, unlike `ibBack` and `btRight`. I'll register `this` on both next to the existing listeners. I still need to check that `onClick` has cases for those two ids. If it doesn't, the listener alone changes nothing, and those cases have to be written, probably one starting the error-correction screen and one starting a share.

A test should walk through recitation with a mixed exam. It shows the first question, advances with "next", restarts, and asserts that the first question's option count in the recycler equals its original count and is not zero. It should do the same after advancing through each question type, because each branch now copies separately. It should also click the share and error-correction views and assert the expected activity or dialog appears, rather than nothing happening.